When a user tries to email an ad owner from the app, the send-email action does not offer a proper list of mail apps and may fail or show unrelated apps. Contacting the owner by email should reliably open the user's email clients, in both places it is offered.

The screen builds an ACTION_SEND intent in two places, one inside what looks like a click handler and one at method level. Each fills in EXTRA_EMAIL from the "email" extra and an Arabic EXTRA_SUBJECT, but neither sets a MIME type. Without a type, the chooser has little to match on, so email apps may not appear and the launch can fail. I'll set the type to "message/rfc822" on both intents right after they are created. That way email clients are offered and the recipient and subject still come through.

I'm keeping ACTION_SEND and not switching to ACTION_SENDTO with a mailto: URI. That would mean restructuring both blocks, and ACTION_SEND is what the code already uses. Both call sites need the same fix, or one path stays broken. For testing, I'll check that each intent has the rfc822 type and still carries the recipient and subject extras, and that the chooser lists email apps on a device.